TagTokenizer fails on tags whose last attribute has no trailing space. If value, type, id, min, max or visible is the final attribute in the tag text, parsing throws an exception instead of reading the attribute. Tags like this are ordinary, so the tokenizer should accept them. The wanted behaviour is that an attribute with no space after it runs to the end of the tag text, and is read the same way as one followed by a space. Attributes that are followed by a space, and attributes that are absent, should behave exactly as they do now.

Each setter (setValue, setType, setId, setMin, setMax, setVisible) finds where its attribute's text starts with stopsAt on a pattern like "value*=*". It then looks for the next space with tagString.indexOf(" ", indx+1) and takes the substring between the two positions. When the attribute is last in the tag and nothing follows it, indexOf returns -1. substring(indx, -1) then throws, so one well-formed tag without a trailing space kills the constructor. The comment above setValue already says as much.

The fix is to treat "no space found" as "end of string". In each of the six setters, right after indexOf, I set indx2 to tagString.length() when it is -1. I could pull the lookup into a shared helper that returns the end position. That would be tidier, but the six methods are already copy-paste parallel, and a one-line guard in each keeps the change small and easy to check against the others. I also have to update the comment on setValue, since it currently describes the throwing behaviour as how things work.

Edge cases: when stopsAt returns -1 the else branches still run, so a missing attribute still gives null, and max still defaults to 232. For min and max, the text up to the end is now passed to Integer.parseInt. Anything non-numeric there, possibly including a closing character if tagString still contains one, still throws NumberFormatException. I should check what tagString holds at its end. For visible, the end-of-string text must equal "false" or "true", ignoring case, to take effect.

Tests should cover each attribute placed last with no trailing space and confirm the extracted value. They should check that min and max parse correctly in that position. They should also confirm that the same attributes followed by a space parse exactly as before.